Fragments built on the shared base classes still cast `binding` and `viewModel` to their own concrete types. BookmarkFragment does this, and so do others. These casts are noise, hide mistakes, and can fail at runtime. Code should use the typed properties directly and read cleanly.

BookmarkFragment extends BaseListFragment<FragmentBookmarkBinding, BookmarkViewModel>, yet onRefresh casts `viewModel` to BookmarkViewModel. setupViews wraps `binding` in a cast to FragmentBookmarkBinding. observeViewModel receives a BookmarkViewModel and then casts it to the same type it already has. The other fragments, the dialog and the epoxy builder repeat this pattern. That suggests the base classes probably expose `binding` and `viewModel` with their generic types now, or are being changed to. That needs confirming, because every cast removal depends on it. I prefer relying on the generics over keeping casts or adding per-fragment typed getters, because the type arguments already carry the information.

In setupViews the filter listener uses `viewModel?.apply`. I am switching to `viewModel.apply` on the assumption that the property is non-null. If it can be null before binding, that needs a check. The position logic must stay the same: position 0 sets isOriginalMode. I am also renaming the observeViewModel parameter to `vm` to match the other fragments. I have no behaviour to test beyond the build compiling and the filter still toggling the mode.